In the message adapter's image-display helper, the remote directory parameter gets copied into a redundant local variable, and that copy is used for logging, for the intent extra, and for the background load task. This clutter adds nothing. The code should read cleanly, with the parameter used directly and behaviour unchanged, matching similar tidy-ups elsewhere in the fragments and adapters.

Right now showImageView takes remoteDir as a final parameter and immediately assigns it to a final local named remote. It then uses remote in the debug log, in the error log and "remotepath" extra inside the click listener's else branch, and in the LoadImageTask.execute call. The copy is probably left over from an older Java habit of re-declaring a value as final so an anonymous inner class can capture it. remoteDir is already declared final, so the copy is pure noise. That is the same pattern as the finalHolder alias in DailContactAdapter, which I am also dropping so the AsyncTask uses holder directly.

The fix is to delete the alias and use remoteDir at every former use of remote. I keep the parameter name rather than renaming it to remote, so callers and the signature stay untouched. Nothing reassigns either name, so behaviour is identical: the same string reaches the log, the intent extra and the task arguments. I just need to make sure no stray remote reference is left, or the file won't compile. A test only needs to confirm that the remote path still arrives as the "remotepath" extra and as the third LoadImageTask argument.